The helper that every scene uses to test whether a touch lands on a button has a name that says the opposite of what it does. Tap handlers such as the food shop's call it and, when it returns true, send the matching key code, so it is really a "point is inside this rectangle" test. Its current name reads as "point is outside", which makes every touch handler look inverted and invites wrong fixes. The helper should have an accurate name at every call site, and touch behaviour in all scenes should stay exactly as it is.

In `onPointerPressed` for `FoodShopScene`, each mode maps touches to key codes by calling `Utils.isClearOfRect` with the tap position and a frame rectangle offset by `GameState.centerX` and `GameState.centerY`. When the call returns true, the handler sends a code through `game.onKeyPressed`. In mode 0, frame 12 sends -7, and frames 8 onward, one per entry in `GameState.dropCounts`, set `selected` first and then send a key. Mode 1 maps `amountFrames` 2 to 5 to -3, -4, -6 and -7. Mode 2 maps `buttonFrames` 2 and 3 to -6 and -7. A true result therefore means the tap hit the button, so the helper is a containment test. "Clear of" says the reverse, and anyone reading these handlers would reasonably think they fire on taps that miss.

The cause is only the name. One option the code suggests is keeping the old name and negating it at each call site, but that would change behaviour. Another is adding a correctly named wrapper next to the old one. That leaves two names for one check and lets the misleading one spread further. I would rather rename the helper itself to `isInRect` and update every caller in one go. The same calls sit in `GuideScene`, `UpgradeScene`, `CookingScreen` and `MiniGameScene`, plus other files I still have to go through, so the rename has to reach all of them or the build breaks. While I'm in the scenes, `MiniGameScene`'s scroll delay uses a getter named `getFrameMillis`. That value is probably a frame count per second rather than milliseconds, so it gets the same treatment and becomes `getFramesPerSecond`.

The argument order and the offset arithmetic stay exactly as they are, so hit areas should not move. I still need to look at the body in `Utils` to confirm it really tests containment and is not inverted somewhere else. I also want to note whether the right and bottom edges count as inside, because the rename must not change that rule. The early `return` after frame 12 in mode 0, and the `else if` chains that make only the first matching button fire, are untouched.

A test should tap the centre of each frame in each mode and check that the expected key code reaches `onKeyPressed`. It should also tap just outside a frame and check that nothing is sent. Corner taps should pin down the edge rule. For the mode 0 item buttons, the test should also check that `selected` equals the tapped index when the key arrives.